The basket-claim click handler still uses the old top-level scanner action classes, such as ErrorDialogAction, and dispatches results directly. The scanner actions now sit nested under ScannerAction. Update the handler so it uses the new action names and the view model's navigation path. It should build and behave the same as the other scanner code.

Right now ClaimBasketClickAction calls tryClaimBasket. On a non-null basket it dispatches getClaimBasketNavAction(basket). On null it dispatches ScannerViewModel.ErrorDialogAction with ErrorReason.BasketClaimFailed. The scanner actions are moving into nested members of ScannerAction, so the fragment's when branches and the store QR coroutine reference ErrorDialog, BackWithScanFeedback, Main and the others under ScannerAction. The flat ErrorDialogAction name therefore probably goes away and this file stops compiling. The screen content already sends the store picker through viewModel.navigateTo, so I'm routing both branches here through navigateTo as well, not dispatch. I'm keeping dispatch would be the smaller edit, but the QR coroutine still uses dispatch, so I should confirm that navigateTo and dispatch end up at the same fragment handling.

The behaviour must not change. A successful claim navigates to the basket nav action, and a failed claim shows the error dialog, which the fragment maps to showErrorDialog for BasketClaimFailed. A test should check that a null claim result produces ScannerAction.ErrorDialog(BasketClaimFailed) and that a non-null result forwards exactly the action from getClaimBasketNavAction.